Date and time picker callbacks call several differently named DateUtils2 helpers to do one job: replace some date or time fields of a millisecond timestamp. The names are withDate, setDate, adjustTime and setTimeFields. They should all go through one consistently named helper, so the pickers read alike and are easier to maintain.

In the delete-range end picker, owner.toMillis is rebuilt with DateUtils2.withDate. The picked year, month and day are passed with a fixed 23, 59, so the range ends at the chosen day's last minute. The start picker does the same with 0, 0. Other listeners do this same kind of field replacement through setDate, adjustTime or setTimeFields, and the adjustTime and setTimeFields callers use -1 for fields to leave untouched. The calls share the signature (base, year, month, day, hour, minute), and setDateTime already follows it in the project date listeners. So I can route every caller to setDateTime rather than keep thin aliases.

The 23, 59 and 0, 0 arguments stay exactly as they are, along with the formatted label and button text. Every other caller of the old names has to move too, which is why this goes across many listener files. I still need to look through the project for any remaining withDate users. A test should pin down that the end bound lands on the picked day at 23:59 and the start bound at 0:00. It should also confirm that -1 fields keep their prior values.